Right-clicking a block with the glove or the magic staff returns whatever the base item's block-use result is, which is probably a pass. If the host treats a pass as "not handled", it goes on to the in-air use as well. One click then runs the procedure twice, and with the staff it wears the item down twice. Clicking a block should count as a single, handled use. The tests should also say so, so that a double run is caught.

Right now, func_195939_a in both GloveItem and MagicStuffItem calls super.func_195939_a, runs its procedure (GloveToolInHandTickProcedure for the glove, MagicStuffRightClickedInAirProcedure for the staff), and returns that super result as it is. The staff's comment even claims this is how block clicks match air clicks. I think the base result is a pass, although that still needs a look. A pass hands control back to the host, which then probably calls func_77659_a for the in-air use, so the same procedure runs a second time. My fix is to return ActionResultType.SUCCESS from both overrides once the procedure has run. That tells the host the block use was handled.

I keep the super call, because it may still have side effects. Only the return value changes. For the glove, the existing test runs the on-block path and then checks that the player ended up in `end`. It calls func_195939_a directly, so it never exercised the host's fallback and could not show the double run. The fix is to assert on the returned result: it must be SUCCESS, not a pass.

In the staff test, I add a block use through an ItemUseContext after the in-air use and assert it returns SUCCESS and brings damage from 1 to 2, so each click costs one point. The func_179218_a call (block destroyed) and func_77644_a (hit entity) follow, so the expected totals move to 3 and then 5. The comments in both item classes need updating so they describe the new reason for returning success.